The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared view type, for example `(RadioButton)` or `(CheckBox)`, even though the field type already says what is expected. This repeats each type twice on every lookup and clutters the binding code. The lookups should rely on the declared variable type instead, with no change in which views are found or how a missing id is reported.

Each binding's `bind` method looks up its child views one after another inside the `missingId` block. Every result is assigned to a typed local such as `dialogPhotoOrVideoAlwaysAsk` or `dialogPhotoOrVideoAsDefault`, and a null result breaks out with `id` still holding the failing resource id. The casts are redundant if `findChildViewById` is a generic method whose return type is inferred from the assignment target. That is probably its signature, but I need to confirm it before dropping the casts. If it returns plain `View`, removing them won't compile. I would rather drop the casts than rewrite the lookups any other way, because it keeps each step's shape, order and break logic as they are.

The runtime behaviour should be the same. With an inferred generic, the checked cast still happens at the assignment, so a wrong view type still fails with a ClassCastException, just at the call site without the written cast. Null results pass through unchanged, so the `break missingId` paths still work. The same edit has to be made across all the binding classes, including the poll type, leave space, confirmation and power level ones, and anything that generates these files should emit the new form too. A test should check that the bindings still compile, bind a valid layout, and report the correct missing id when a view is absent.